The data-binding implementation classes, such as the voucher detail, voucher item, place, service driver and transaction detail bindings, compare variable and property ids against hardcoded integers like 41, 39, 13 and 49. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property can shift them, and then bindings quietly stop updating or accept the wrong variable. The ids should be referenced by their symbolic names, so the classes stay correct whenever the id set changes.

Right now setVariable in ActivityMyVoucherDetailBindingImpl treats 41 as command and 39 as pointTransaction. The setters call notifyPropertyChanged with those same literals. onChangePointTransaction maps fieldId 0 to dirty flag 0x1, 13 to 0x4 (title), 49 to 0x8 (voucherStatusName) and 15 to 0x10 (content). The comments above these branches repeat the numbers. The logic is fine, but every literal is a copy of a value from the project's BR class, and nothing ties the two together. Once BR is regenerated with a new property, an id can point to a different field, and the binding either ignores real changes or reacts to unrelated ones. Nothing fails to compile when that happens, which is the worst part.

The fix is to import id.code.gimidriver.BR and replace each literal with the matching constant: BR.command, BR.pointTransaction, BR._all, BR.title, BR.voucherStatusName and BR.content. The dirty-flag bits stay as they are, because they belong to this class's own mask layout and not to BR. I could instead re-check the numbers against the current BR and leave them as literals, but that only lasts until the next schema change. Symbolic names turn a mismatch into a compile error when a property disappears. The comments that restate the numbers will go stale, so they should probably be reworded or checked. The same substitution is needed in ItemMyVoucherBindingImpl, ItemPlaceBindingImpl, ItemServiceDriverBindingImpl, ActivityTransactionDetailBindingImpl and the other binding classes.

A test should set each variable through setVariable with its BR id and confirm it returns true, and confirm that an unknown id returns false. It should also fire property changes for title, voucherStatusName and content and check that the matching text views rebind, and that a BR._all change refreshes all of them.